The playback start and search paths in the music browser service carry leftover clutter. There is a redundant copy of the playWhenReady flag that is never changed. There is also a stray call that checks whether the search query is empty and then throws the answer away. Both make readers wonder whether some logic is missing. The code should be tidied with no change in behaviour, and similar small redundancies elsewhere should be cleaned up at the same time.

In performStart, the local `play` is set from playWhenReady and never reassigned. Both loadQueue calls pass it on, one for the live case at index 0 and one for the regular queue when index is at least 0. Passing playWhenReady directly is the same thing and removes the question of whether `play` was meant to be changed somewhere. In performSearch, the call to TextUtils.isEmpty(query) has no side effect and its result is unused, so dropping it cannot alter behaviour. I am not wiring the query into anything here. If the search path should act on an empty or non-empty query, that is a separate piece of work, and inventing semantics inside a cleanup would be wrong. If TextUtils is no longer used anywhere in the class, its import should probably go too, which still needs a check.

The same pass covers similar noise in other classes: a needless temporary for the placeholder media id, a redundant long cast on message.arg1, and a copy of an already effectively-final parameter captured in a lambda. No test should change. Existing tests of start-from-media-id, live start and search should still pass, with playWhenReady reaching loadQueue unchanged.